The boot receiver cannot build its certificate renewer from the app component. The certificate repository is not offered as the data store that the renewer expects, and it cannot take a renewal request in the generic form the renewer passes on. Certificate renewal at boot should work end to end.

CertificateRepository already fetches certificates given a RenewCsrParam. It implements Listener2 and ServerConfigStore, but not app.usher.core.DataStore. The boot receiver's certificate renewer expects a DataStore, and AppComponent is to expose one through getDataStore by casting listener2.get(). That cast only works if the repository implements DataStore. I make CertificateRepository implement that interface. I add an overload of fetchCertificate that accepts a ControlBase, casts it to RenewCsrParam and delegates to the existing method, returning an io.reactivex.Single<NamedItem>. I could change the existing signature instead, but the current callers probably rely on the typed version, so an overload is the gentler choice.

Edge case: a ControlBase that is not a RenewCsrParam throws ClassCastException. I document that the request must be one. Other files move with this one. RenewCsrParam gains a five-argument constructor whose last argument is ignored. RenewSuccessMapper switches to the RxJava Function interface. AppComponent adds the getters. A test should check that a RenewCsrParam passed as ControlBase reaches the typed fetch, and that the getDataStore cast succeeds.